The request classes build on several copies of the same base-class and parser packages. LikeVideoRequest uses the hotfix ServiceRequest, while other requests use engine, core.parse or plain response packages, each with its own name for the body-building hook. LikeVideoRequest should run on the shared request handler and the core response parsers, like its siblings, so one base contract covers every request.

LikeVideoRequest extends ServiceRequest from the hotfix.request package and takes BooleanParser and ResponseParser from hotfix.response. Its body hook is named buildLikeRequest. It calls the super version, then adds a "params" property holding a JSON string, with clickTrackingParams inside that command. The other requests extend handlers whose body hook is called buildRequest, buildParams or buildRequestBody, depending on which copy they came from. The unified RequestHandler in the request package uses buildRequestBody. The parsers now live in core.response.

I am importing RequestHandler under the alias ServiceRequest so the class header stays as it is. Renaming the supertype in the class declaration would work just as well. The override and its super call become buildRequestBody. The liked/unliked branch keeps picking the remove or add URL and params as before. The content?.asBoolean ?: false parsing stays the same.

The two-parameter generic should match the unified handler. The notifiers are also dropping their middle JsonElement? argument, so that fits. I still need to check that the unified handler has no other abstract members that ServiceRequest lacked. Once the hotfix package has no users left, I should probably delete it. A test should check that the request body still carries the base fields, plus "params" as a string, not a nested object. It should cover both the liked and not-liked cases.